The ether-orders parsers split their newline-separated payloads with unclear single-letter helper types, so nobody can easily tell how they handle empty or trailing lines. Blank lines matter here because an empty record ends one order, and the removed-ID list must have one entry per line. The splitting should use plain standard Java and keep exactly that behaviour, so the parsing can be read and trusted.

Today FIELDS_SPLITTER is built by wrapping one helper in another around a single '\n' character, and parseEtherOrders gets its record iterator from its `a` method. The names say nothing about how empty pieces are treated. The comment says an empty record marks the end of one order, and getRemovedOrdersIDs in the diff parser relies on a one-to-one match between lines and list entries. So the current splitter probably keeps every empty piece, and the new one must do the same. I am making FIELDS_SPLITTER a precompiled java.util.regex.Pattern on "\n" and calling split with a limit of -1. A zero or default limit would drop trailing empty strings, which could lose the final order terminator. I keep a shared constant instead of calling String.split at each site because both parsers already refer to FIELDS_SPLITTER, and a compiled Pattern avoids recompiling on every call. Wrapping the array in Arrays.asList keeps the Iterator-based loop as it is.

getRemovedOrdersIDs uses the same constant, so it needs the same split(…, -1) call. The sector-sounds parser uses the same helper pattern and moves to String.split with -1. Tests should check that "a\n\nb\n" splits into a, empty, b, empty, with both the inner and the trailing empty kept. They should also check that a leading newline gives a leading empty piece, and that removed IDs with a trailing newline add an INVALID_ORDER_ID entry.